The file picker fragment no longer fits the file picker library the app now uses: its base class and row view holder names do not resolve. It should build on that library's picker fragment and still give every row except view type 0 a 16sp text size.

Right now FilePickerFragment extends picker.BaseFileAdapter. In onCreateViewHolder it casts the holder to FileListAdapter.ItemViewHolder and sets textView's size to 16f for any viewType other than 0. FilterFilePickerActivity now extends com.nononsenseapps.filepicker.FilePickerActivity, and its getFragment returns an AbstractFilePickerFragment, so this fragment has to become one. I import the library's FilePickerFragment under the alias BaseFileAdapter. That keeps the class header untouched and avoids renaming a local class that shares the name. The cast then targets AbstractFilePickerFragment.DirViewHolder and its text field.

I still need to check two things in AbstractFilePickerFragment. First, that DirViewHolder really exposes a text view named text. Second, that onCreateViewHolder is an open member the fragment can override, since the list adapter there is private. Because the cast is a safe as?, a mismatch would fail silently and leave rows at their default size. A test should confirm that non-zero view types come out at 16sp and that type 0 keeps its default.